The adapters and fragments put an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). Since the call became generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped across the app so view lookups read cleanly, with no change in behaviour.

In ContatctList.getView, the holder fields textInListView, txtApp_pkg and tvIstLet are filled by casting convertView.findViewById results to TextView. findViewById is generic now. It infers its return type from the assignment target, so each cast only restates the type of the holder field. The same redundant pattern sits in ConversationAdptr, AdpMainConversation, SendSms, HiddenVideoAdp, FragmentSavedVideos and AudiFilesFragment, and probably in further files too. It makes sense to clean them up together rather than file by file.

Dropping the cast keeps the behaviour the same. A type mismatch still fails with a ClassCastException at runtime, just as the explicit cast would. I am not adding a suppression, which would hide the warning without removing the noise. This relies on the compile SDK being recent enough for the generic signature, which still needs a check. I should keep the casts that are not redundant, such as ViewHolder from getTag or LayoutInflater from getSystemService. There is no new logic to test. A build plus scrolling the contact list is enough to confirm the rows still bind.